The tipping parameter classes use property names that do not match their public names elsewhere. Examples are maxTipAmount where users expect maxTip, showConfirmationScreen where users expect isShowAddTipConfirmationScreen, and the wrapper's wrappedParameter. The builder for the ask-for-tip-amount step has to construct these parameters under the renamed properties so the public API stays consistent.

The builder creates a TippingParameters.BasicTippingParameters.Normal with the named arguments maxTipAmount, showConfirmationScreen and showTotalAmountConfirmationScreen. It then wraps the result with TippingProcessStepParameters(wrappedParameter = ...). The parameter classes are being renamed to maxTip, isShowAddTipConfirmationScreen, isShowTotalAmountConfirmationScreen and parameters. Validation becomes an extension, verifyProperties(), and it reads this.maxTip and this.suggestedTip. With those renames, the old named arguments here would no longer compile. I only need to switch to the new names. The local values stay the same, and suggestedTip, integerDigits and fractionDigits keep their names.

I keep named arguments and do not switch to positional ones, because several of these parameters share a type and could be swapped without any error. Other callers of Normal and TippingProcessStepParameters probably need the same renames and still need a look. A test should build the step parameters and check that maxTip, the two confirmation flags and the digits come through unchanged. Construction runs verifyProperties() in init, so a second test should check that it throws for a negative maxTip or for integerDigits of 0.